The training mode (the tutorial, currentKey 16) has no working stage progression. Its stages do not advance when the player completes each task, and there is no clean end after the final scoring stage. It should step through each task, remember progress, and finish when the last goal is scored, so the tutorial can actually be played through.

Right now GameState treats training like an ordinary match. It has a normal period length and half time, and nothing checks the tutorial's tasks while in play. I want training to run without a clock ending it, the same way the time challenge (currentKey 64) sets periodFrames to the maximum int. At kick-off I reset stage, savedStage, shownStage, stageDone, stageHolder and stageGoals. Then during PLAY I call a stage check, before checkChallenge so that an ending reached by stage progress can still be picked up.

In the same file, time now also has to carry the conceded count for aims. So minute updates go through a setter, and a goal against the user bumps that count. The test should pin two things. First, in stage 0, keeping the ball owned by a user-side player in open play moves both stage and savedStage to 1. Second, from stage 7 a user goal pushes stage to 8, sets ended, and leaves the canvas in state 61. Forcing setPiece false matters so that ownership counts as open play.